The parameter names in the number helpers in NumberUtils are hard to follow. toIntOr, toDoubleOr, formatWithLocale, formatWithPattern and formatNumber all call their input "d". That reads like "double", yet they take any Object: Integers, Longs, BigDecimals, Strings, even null. The float parsing helper also stores its result in a temporary variable that does nothing. I'd like these signatures and bodies to say what they actually handle. Behaviour, return values and logging should stay exactly as they are. This is part of a wider readability pass over the commons code.

Today each of these helpers in NumberUtils takes a parameter called d. toIntOr returns an Integer directly and otherwise tries Integer.parseInt on String.valueOf(d), falling back to defaultValue. toDoubleOr does the same for Double and BigDecimal with Double.parseDouble. formatWithLocale and formatWithPattern build a NumberFormat, apply the pattern when it is a DecimalFormat, and pass d to formatNumber. formatNumber branches on Double, Float, BigDecimal, Integer, Long and Short. If nothing matches or the format throws, it logs at CONFIG with d's class name when d is non-null and returns onError.

The name d is the whole problem. The Javadoc on toIntOr talks about Double 5.0, "5.0" and null, so callers clearly pass mixed types. A one-letter name hinting at double misleads anyone reading formatNumber's chain of instanceof checks. I will rename it to value throughout. That matches the convention already used in the float parser further down, which takes a String called value. It is also the name the cell renderers use for their Object inputs.

I considered number instead. But these methods accept unparsable text and null on purpose, and formatNumber logs "Given number of type ... cannot be formatted" for non-numbers. So value fits better. Keeping the rename strictly local, with no type or overload changes, means callers are unaffected: Java parameter names are not part of the call contract. The Javadoc for toIntOr and toDoubleOr never mentions the parameter by name, so its wording stays valid without edits.

In the float parsing method, a local Number n holds the result of nf.parse(value) only to call floatValue on the next line. I will inline that into one expression and keep the comment about narrowing to float above the return. The exception path is unchanged because parse still runs inside the same try. If parse throws, the catch still handles it. If it returns null, the NullPointerException still lands in the catch exactly as before.

Edge cases to keep intact: a null input in formatNumber must still skip the log and return onError. A Float must still go through floatValue rather than doubleValue. The catch-all in toIntOr and toDoubleOr must still swallow NumberFormatException and return defaultValue. The log message text has to stay byte-for-byte the same. Only the variable it reads changes, so getClass().getName() is still called on the same object. Since the type checks and their order stay the same, the branch taken for any input does too.

Nothing else needs to change for this file. The neighbouring cleanups in the renderers and ThreadUtils are the same kind of tidy-up but independent. Existing tests should pass untouched. If coverage is thin, a test should pin down these behaviours. toIntOr of 5 and "5" should give 5, while 5.0, "5.0" and null give the default. toDoubleOr should return 3.0 for Integer 3 and convert a BigDecimal exactly to its doubleValue. formatNumber should return onError for null and for an unsupported type such as a String. The float parser should return the float-narrowed value for a long decimal string and the fallback for unparsable text.